The work-permit document upload binding, like several other layout bindings in the app, is built on a project-local base class and a project-local defaults helper instead of the standard AndroidX data binding runtime. These bindings should extend the library's ViewDataBinding and use its entry points for default-component lookup and for binding existing views. They should behave exactly as before: the same fields, the same count of two watched observable fields, and the same inflate and bind overloads. The goal is for the generated-style bindings to compile and run against the real data binding library.

RemitKarjaVisaUploadFragmentBinding currently extends ViewDataBinding4. Its constructor calls super with the root view first, then the observable count of 2, then the binding component. The public inflate and bind overloads call DataBindingDefaults.getDefaultComponent() and ignore the result, as the comment in the file says, before delegating to the component-taking overload. The two-argument bind calls an inherited bindInternal with the view, the layout id R.layout.global_remit_karja_visa_upload_fragment and the component. All of this depends on local helper types that I want to replace with androidx.databinding.

The fix is to switch the superclass to ViewDataBinding and change every call to match its signatures. The super constructor becomes (bindingComponent, root, count), so the arguments move, but the count stays at 2. The default-component lookups go through DataBindingUtil.getDefaultComponent(). The bind path calls ViewDataBinding.bind(component, view, layoutId), which also uses a different argument order. I considered keeping a thin adapter class with the old argument order, but that would keep the local layer the project is trying to drop. The sibling bindings (TransactionOtpVerifyFragmentBinding, EBranchFragmentBinding, FaqFragmentBinding) are being converted in the same way, so this file should stay consistent with them. The file also needs imports for DataBindingComponent, DataBindingUtil, ViewDataBinding and the app's R class, so that R.layout resolves from the package.

The main risk is the argument reordering. If the root and component were passed in the wrong slots, the compiler would catch it because the types differ. The bind call has the same problem: component is an Object, so it can match only the Object parameter, and I need to check the positions carefully. The component parameter stays typed as Object, and I still need to check that the library's bind accepts it without a cast. The inflate overloads that take a component are not visible in these hunks, so they probably still need the same conversion to the library's inflateInternal, as the other bindings do, and I need to check them. I should also look for other files that still reference ViewDataBinding4 or DataBindingDefaults.

A test should inflate the layout through each public overload and confirm that the result is a RemitKarjaVisaUploadFragmentBinding with non-null view fields such as clFrontDocument and etScheduleDate. It should confirm that bind on a view from this layout returns a binding. It should also confirm that binding a view from another layout is rejected, which pins down that the layout id reaches the library call correctly.